The player tests label their helpers and tests with "Job 3", "Job 4", "Job 5", "Job 6", "Job 7" and "Job 21", and the class comment says it covers "Jobs 3-7 and 21". Those numbers mean nothing to someone reading the test file on its own, so the comments fail to say what each test is about. The comments should name the feature under test instead: main video playback, audio and subtitle tracks, volume, picture in picture, player settings and refresh rate. This keeps the test suite readable without outside context. Test behaviour must stay exactly the same.

The class-level Javadoc says the tests run "Jobs 3-7 and 21" through the bridge on three player types, two of them ExoPlayer. Each of the six helpers or tests carries a one-line comment that starts with its job number. The helpers are mainVideo, tracks, pip and refreshRate. The tests are volumeIsKeptForTheNextStream and playerSettingsApplyToThePlayingStream. The text after each number already describes the behaviour, but the number is the first thing a reader meets. It points to a numbering that the file does not define, so the label is noise at best and misleading if that numbering ever shifts.

My plan is to drop the job references and, where the rest of the sentence is too vague on its own, put the feature's name in front. For the class comment, "Playback through the bridge" replaces the job range and keeps the note about MediaPlayer (1), ExoPlayer (2) and ExoPlayer with the HLS flag (3). For mainVideo, the existing sentence "the main video and its events" reads fine once capitalised. The same goes for tracks, "Audio and subtitle tracks". Job 5 spoke of "the level", which has no referent without its number, so it becomes "The volume level". Job 6 becomes "Picture in picture:" ahead of the description of the second, muted player. Job 7 becomes "Player settings reach the playing stream". Job 21 becomes "Refresh rate:" ahead of the note about the first frame picking the matching display mode.

One alternative the code itself suggests is renaming the methods, for example pip to pictureInPicture. I decide against it. The method names are already short and clear, the test methods that call these helpers would have to change too, and the goal is only to remove an outside reference. Another option is deleting the comments outright, but they carry real detail: the 10000 event offset, the wrap-round of the track toggle, full volume when no number is given, and MediaPlayer using the default rate. That detail is worth keeping.

Nothing else has to change. No code, assertion or test name moves, so the suite should behave identically. Running it once is only a sanity check that the file still compiles. It would also be worth searching the rest of the project for other "Job" references that point at these tests, since those would probably need the same treatment, but that is outside this file.